When the cutter screen opens and the user taps preview right away, before any picture has given the image view a height, the view never gets sized to the first grid. Preview should immediately cut that grid into its nine tiles and open the preview screen.

Right now `onMeasure` falls back to the default measurement whenever `measuredWidth` or `measuredHeight` is 0. It only sizes itself by the horizontal and vertical tile counts once both are non-zero. When no picture has given the view a height, the default pass probably leaves `measuredHeight` at 0. Every later pass then takes the default branch again, so the height-from-grid path never runs and the first grid is not applied. The grid sizing only needs the width: it derives the height from width and tile counts. So I'll make the fallback depend on `measuredWidth == 0` alone. The first pass still runs the default measurement to obtain a width, and later passes size the grid from that width even with no height yet. The comments need updating to match.

A zero width still falls back, so the very first measure stays unchanged. A test should open the cutter and tap the right title button without choosing a grid. After the main looper idles, it should check that `PreviewActivity` is started and `CutterBitmapCache.bitmaps` holds 9 tiles.